Each sign-in and sign-out test has to wipe the taps QuickClickHelper remembers, by reflection, before and after it runs, and one test also logs out afterwards. Tests should start as a fresh install without each one repeating this cleanup.

Today SignOutTest, like OutsideSignInTest and PasswordSignInTest, calls forgetEarlierTaps at the start of the try and again in finally. That helper reaches into QuickClickHelper's private static lastClicks map by reflection and clears it, because the click clock starts anew with each test and stale taps would look like quick double taps. PasswordSignInTest also calls CommonSetting.getInstance().logout() so the next test starts as a visitor. This is per-test cleanup scattered across files, and it is easy for a new test to forget it.

I mean to drop forgetEarlierTaps and its static import everywhere, and the logout too, so the tests only start, act and stop. This depends on fresh state coming from the shared startup instead, probably AppStart, and that still needs a look. I should confirm there that both the remembered taps and the signed-in user are cleared before each test. A test should pin down that running these tests back to back still taps through and starts signed out.